Several geometry wrapper classes store a value in a local variable only to return it on the next line, for example in GeoMultiPoint's clone, point count and point accessor. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In GeoMultiPoint, three methods follow the same pattern. The clone method builds a GeoMultiPoint from the cloned mzMultiPoint. getGeoPointCount reads getPointCount from the native object. getGeoPoint wraps the mzPoint from GetPoint in a new GeoPoint. Each one assigns its result to a local such as geoMultiPoint, pointCount or geoPoint and then returns that local. The locals have no other use, so returning the expression directly gives identical results. The cloned mzMultiPoint still gets its own local because it is cast first, and folding the cast into the constructor call would only make that line harder to read.

The same cleanup belongs in the sibling classes GeoLine, GeoPoint and GeoMultiLine, and in FeatureLayer.pathFind, so the style stays consistent. I keep the existing comments about shared coordinate systems and fresh wrappers, because they still describe the behaviour. The signatures stay the same, including methods declared to return IGeometry, so callers are unaffected. Existing tests should pass as they are. At most, a test could confirm that getGeoPoint returns a distinct object on each call and that it carries this object's coordinate system.